The complaint button builds a send intent with the MIME type "mNotes/plain". Mail and messaging apps don't handle that type, so users can't reach an app to send a complaint. The intent should carry plain text, so that email apps are offered and the complaint can actually be sent.

In ActionClickListener the complaint branch builds its text: a try-the-app line, the store link, the date, the player's tag, the opponent, and a prompt to describe the problem. It wraps this in an ACTION_SEND intent with a subject, a feedback address and EXTRA_TEXT. The type is set to "mNotes/plain", which is not a standard MIME type. Receivers filter on "text/plain", so the chooser probably comes up empty or shows the wrong apps. The fix is to set the type to "text/plain". The extras and the message text stay as they are.

GameDialog.shareText uses the same bad string, so its share/export intent gets the same correction. I should grep for any other place that uses "mNotes/plain". The tests should check the type of the started intent: the complaint intent and the shareText intent should both be "text/plain", and the subject and text extras should be unchanged.